NewFollowUpRecordsViewModel currently gets its FollowUpRecordsRepository from the common.app.module.feature.record.data package. That is not the repository it is supposed to use. It should use the add/edit/delete follow-up records repository, so that creating, editing and deleting follow-up records goes to the right place. Its documentation should say clearly which repository that is.

NewFollowUpRecordsViewModel imports FollowUpRecordsRepository from common.app.module.feature.record.data. Its KDoc only says this is a different repository from the one FollowUpRecordsViewModel uses. Several classes in the project share the name FollowUpRecordsRepository, and the intended one here is probably the add/edit/delete repository, NewAllFollowUpRecordsRepository. I will import that class under the alias FollowUpRecordsRepository. The field type and the rest of the class keep the existing name, and apart from the KDoc the change stays limited to the import. Renaming every use to NewAllFollowUpRecordsRepository would also work, but the alias keeps the edit small, and other view models use the same alias pattern. I will also update the KDoc to name the real class, so the shared name stops being ambiguous.

The member signatures the view model calls still need checking against NewAllFollowUpRecordsRepository. If they differ, the calls will fail to compile and must be adapted. The same goes for how the private field is constructed. A test should confirm that the view model compiles and that its add, edit and delete actions reach NewAllFollowUpRecordsRepository.